The lifecycle helper calls support-library APIs through one-letter names: a parameter type `f`, `fragment.e()` and `.a(observer)`. This makes it impossible to read or check, and it will break as soon as those short names shift. It should call the public lifecycle API by its real names and keep the same behaviour.

Today `addLifecycleObserver` takes a `Fragment` and an observer typed as `android.arch.lifecycle.f`. It calls `fragment.e().a(observer)` inside a try block that catches only `Error`. On an `Error` it logs "FragmentLifecycle: class load error" and returns, and other exceptions still propagate. I read `e()` as the fragment's lifecycle getter and `a` as adding an observer. I'll swap these for `LifecycleObserver`, `getLifecycle()` and `addObserver()`. The same kind of rename is going on in the pager adapters and `BaseFragmentActivity`, so it makes sense to do them together.

I'm keeping the try block and its catch of `Error` only as they are, because the doc comment promises that behaviour. Because the parameter type changes, every caller now has to pass a `LifecycleObserver`. Any caller that still names `f` needs updating, and I still need to check for them. A test should confirm the observer is registered on the fragment's lifecycle. It should also confirm that an `Error` is logged and swallowed while a `RuntimeException` still propagates.